Our null checks on parameters and returned values go through oi1, an unclearly named helper class in the com.google.android.gms.internal.ads package. We want them to use Kotlin's standard null-check routines instead, so the calls read clearly and do not depend on an internal ads package.

Right now UpdateManagerController checks the activity parameter with oi1.i(activity, "activity"). It checks the manager pulled from the LazyProvider with oi1.h(manager, "create(...)"). Both calls pass a name and throw when the value is null. The names say nothing about which check is which, and the helper sits in an internal Google ads package that nothing here should rely on. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, and these match the two uses one for one. The other files map the same way, and oi1.F becomes throwUninitializedPropertyAccessException.

I swap the import and the two call sites in this file and keep the message strings as they are. The other files need the same swap, and any leftover oi1 imports across the project still need a look. I assume oi1.i and oi1.h throw on null in the same places the Intrinsics calls do. A test should check that a null activity still fails right away with "activity" in the message. A non-null manager should still be stored and used as before.